This quiz level screen imports its ad and base classes from packages such as app.ads, app.ripple, interstitial and base, which probably no longer match what the project provides. The other quiz screens now use the Google Mobile Ads types and the shared BaseActivity in app.quiz. This screen should do the same, so that it resolves and builds with the rest of the app. Its behaviour must not change: the banner still loads, the interstitial still loads from the string resource, and a back press still shows a loaded interstitial before leaving.

Right now the screen extends base.BaseActivity. It holds the banner as app.ads.AdViewBase and builds requests as AdRequest wrapping app.ripple.AdRequestConfig(7). The interstitial type comes from the bare interstitial package. It calls MobileAds.initialize, loadAd and setFullScreenContentCallback. The sibling screens I'm updating point the same roles at com.google.android.gms.ads.AdRequest, BaseAdView and interstitial.InterstitialAd, and at app.quiz.BaseActivity. This one has to follow, or it will probably be the only screen left referring to the old packages.

I'll mirror the siblings exactly rather than invent anything per file. The banner becomes a BaseAdView cast from AdView. The config becomes AdRequest.Builder(7), still wrapped in new AdRequest(...). The calls become MobileAds.a, adView.a and interstitialAd.b. Those short names are unclear. I'm using them because the other screens call the same members on these types, and I'll confirm they exist on the library classes. The config import collapses into a second import of AdRequest. A duplicate single-type import is legal Java, so it's harmless, though I may tidy it. Nothing else in the flow moves. MobileAds is still initialized twice with InitListener(12). InterstitialAd.load still takes R.string.admob_interstitial_id and AdLoadCallback3(this, 7). The buttons keep their ButtonClickListener wiring.

onBackPressed is the edge case that matters. When an interstitial is held, it shows the ad, attaches AdEventHandler(this, 14) and returns without calling super. Leaving the screen then depends on that handler using the static callSuperOnBackPressed. Otherwise it falls through to super.onBackPressed(). A check should pin down that the module compiles against the new imports. It should also confirm that a back press with no ad navigates normally, and that with an ad loaded the handler is attached to the same instance that was shown.